The welcome page logic is backwards. The app treats itself as on its first run only once the welcome page has already been shown, so new users miss it and returning users get first-run behaviour. Separately, graphics setup always forces a fixed 480×265 game field at (0, 55), whatever the screen, so levels may not fit the actual display. Both should follow the real config state and screen.

Right now FileExist ignores its file name and returns m_pConfigFile.ShowWelcome() as it is. The constructor sets m_bFirstRun when !FileExist("config.dat"), so first-run is true exactly when ShowWelcome is false. That is the inverse of what a show-welcome flag means. The smallest correct fix is to make FileExist return the negation. That way, "a config whose welcome page was already shown" counts as an existing file, and m_bFirstRun stays true while the welcome page is still pending. I will also update the Desc header and the comment at the call site so they state the new meaning. I'd rather not rename the method or drop it, since other callers may depend on it; that still needs a look.

The second problem is in appGraphInit. It calls mGame.Initialize(480, 265, 0, 55), which overwrites whatever field geometry was chosen for the screen. I'll remove that call and rely on the renderer's onSurfaceCreated to set the field for the screen class; I need to confirm that the renderer really does this before appGraphInit runs. A test should load every level through the renderer and check two things: each element lies within mFieldX/mFieldY/mFieldWidth/mFieldHeight, and the bubbles are numbered 1..N.